The identity screen's upload handling treats a literal 0 in the server's "error" field as success. Every other screen should judge the reply against the same success code that the shared protocol class defines, so this screen should use that code too. The credit-improvement and education pickers also name their dialog builder after the marital-status picker, which misleads anyone reading or copying them. I want the success check to follow the shared protocol definition and the picker code to read clearly. The screen's behaviour must not change.

In the request-result handler, case 23 dismisses loadingDialog and parses the reply with JSONObject. It reads "error" as an Integer. If the value is non-null and equal to 0, it shows the upload-success toast and finishes; otherwise it takes the else branch. The 0 is a bare literal. XfbProto is the project's protocol class and probably already holds the success code as SUCCESSCODE. I want this screen to compare against that, not a copy of its value, so a later change to the protocol reaches this screen as well.

This is only a pure refactor if SUCCESSCODE is 0, so I still need to check its value. I also need to check its type. error is a boxed Integer. If SUCCESSCODE is a primitive int, == unboxes error and compares values, which matches today's comparison with 0. If it were declared as an Integer, == would compare references and could fail for values outside the boxing cache. The null guard in front stays as it is, so a missing "error" field still falls to the else branch.

showeImproveCreditDialog and showeEucationDialog each build a ChooseDialog.Builder, load a string array, and set the picked string into a TextView. Their local is called maritaBuilder, which is unclear for pickers that have nothing to do with marital status, so I rename it to builder in both. I could fold the two methods into one helper that takes the array resource and the target TextView. But that is a larger change than a naming fix, so I leave that for another time. The related edits to ChooseDialog.create's return type and the other screens are separate cleanups. A test should pin down three cases: a reply with error 0 shows the toast and finishes, a non-zero error and a missing error both go to the else branch, and choosing an item in each picker updates its own text view.